HomeFragmentV3 has stray semicolons at the ends of many Kotlin statements. They appear in field declarations, assignments, API result handling, the quick-match flow and the toast helper. Kotlin does not need them, the IDE flags each one as a redundant-semicolon warning, and they make this file look different from the rest of the Kotlin code. Clean them out so the file uses idiomatic Kotlin and the warnings go away. Behavior must stay exactly the same: the same requests, the same paging and matching logic, and the same messages shown to the user.

The fragment works, but it is full of Java habits. A trailing semicolon ends the `type` field declaration, the `rankListEntity = RankListEntity()` assignment, and the `val list` read from the notice response. There is also an odd `};` after the null check on `nearbyList` in the featured-list callback. More appear after the `setNoMoreData(...)` call, after the chat token lookups in `getMyDetails` and in the quick-match routine, on `user = t.user`, on `this.type = type`, on `page.toUserId` and `page.type`, on the `index = -1` reset, and inside `showToast`. In Kotlin, a newline ends a statement, so every one of these is a no-op token that the inspector reports as redundant.

That is the only thing driving this work: lint noise and consistency. None of these semicolons changes meaning. Even the `};` after the `if` block only adds an empty statement, and deleting it leaves the control flow the same. I want the cleanup to be purely lexical, so that anyone reviewing it can confirm it at a glance.

I could also act on other things the code hints at. One is the `!!` on `view?.findViewById<SmartRefreshLayout>(...)`. Another is the deprecated `getActivity()` call, which could become `activity` or `requireActivity()`. A third is the mixed use of `context` and `getActivity()` when reading the token. Each of these touches nullability or lifecycle behavior, so each is a real semantic change, and I don't want any of them mixed into a formatting pass. The comments around the paging stop condition, the `msg == "success"` check and the index handling describe behavior that must not move. Keeping the edit to semicolon removal only preserves exactly that.

There are a few edge cases to check. No line may contain two statements that currently rely on a semicolon to separate them; if one did, removing it would break compilation or merge the statements. From reading through, each semicolon sits at the end of a line. The `val chatToken =` assignments are split across two lines with the expression on the continuation line. Dropping the semicolon there is fine because the expression is already complete. I also need to leave the Chinese comments and the toast text "暂无匹配到人员,请稍后重试" untouched.

Nothing outside this file needs to change. If the project has ktlint or detekt configured, this should clear those findings for the file. It is probably worth a separate look at whether other fragments carry the same habit, but that is not part of this task.

For testing, a compile plus the existing behavior is the real check. The quick-match index should still advance before the bounds check and reset to -1 once the pool is used up. Load-more should still stop only when a non-null response reports `isHasMore` false, and a null response should still leave load-more enabled. `user` should still update only on the "success" message. A quick manual run through the home screen, paging, and quick match confirms nothing shifted.